The add-new-credit-card fragment, which serves as the card step of the payment method selector, has no way to obtain its presenter through dependency injection. The payment module should supply a presenter for that step. Without it, the fragment cannot load a payment kind's provider, so the card step has nothing to work with.

Today the payment module provides a PaymentPresenter, PaymentNavigator, PaymentRouter2, PaymentService and related pieces. Nothing builds a PaymentProviderPresenter for the card step. The component factory is about to gain an inject method for AddNewCreditCardFragment that sets mPresenter through the module. That method needs a provider method taking the PaymentPresenter data manager, the PaymentRouter2 router and the AccountSelection settings. I will add a @Provides method that just constructs PaymentProviderPresenter from those three and import the two new types. This keeps construction in the module like every other binding, so the factory does not call the constructor directly.

PaymentPresenter in the contract now extends Interactor rather than BasePresenter. Passing it in as a data manager fits that role, but I probably need to check that the presenter's constructor signature matches this order. A test should verify that the fragment's injected presenter is built from the given data manager, router and settings.